The song screen controller still uses the old field and method names of the objects it works with: the pedal/key handler, the export controller, the song import dialog, the list search entries, the document and reader state, the toggle button and the overlay. Those classes are being renamed so their members say what they actually hold, and the controller no longer builds against them. Please bring the controller in line with the new names so the project compiles again. Behaviour must not change: the same defaults, thresholds, thread pool limits, search matching and import flow as today.

Today the constructor builds a PedalKeyHandler by assigning a set of fields one by one (lastEventTime, eventCount, startX, startY, downEvent, upEvent, enabled, swipeEnabled), then placeholder thresholds such as swipeThreshold at 150 and touchSlop at 30, a six-slot pendingDialogs array, the reader's handler, and a ThreadPoolExecutor with two core threads, four maximum, a 20 second keep-alive and an ArrayBlockingQueue of 4. It calls initialize(), then rescales the six thresholds by the display density. It likewise fills an ExportController field by field, sets up the toolbar toggle with setActive, and sizes overlay tools with setToolsHeight. The search path adds listEntry.entry and encodes listEntry.item, and showImportIndex wires a SongImportDialog with a MultiListener built with discriminator 1.

The need is that the collaborating classes are getting member names that describe their real role. On the key handler the fields become lastScrollTime, scrollStep, linkIndex, tabIndex, lastSection, lastTabSection, linkIndexValid and tabIndexFlag; the thresholds become touchStartX, scrollThreshold, touchEndX, touchStartY, touchEndY and flingVelocity; the dialog slots become a PedalAction array; the reader reference becomes fragment, taken from readerBase.activityHost; the pool becomes scrollExecutor; and initialize() becomes loadPedalSettings(). The export controller gets mode, selectedSongs, groups, cloudType, buffer, hasAccount and repo. Elsewhere: docType becomes type, currentList becomes setlist, the list entry parts become title and data, params.listener becomes itemClickListener, setActive becomes setToggled, setToolsHeight becomes setToolPanelsExpanded, and both dialogs are opened with showDialog(). The controller's uiHandler moves from PageHandler to MainHandler, still constructed with 7 and given a weak target reference.

For the import index I am replacing the generic MultiListener with a dedicated ImportTarget built from the controller and activity. The int discriminator told the reader nothing about which callback branch runs; a typed target makes the dialog's dependency explicit. I am not keeping MultiListener around as an adapter, since that would preserve the opaque switch the rename is meant to remove. The dialog's fields move to favoriteAdapter, importedItems, pageCount, lvSongs, importPath, fileName and importTarget, with csvPath going to importPath and pdfPath to fileName.

The values must stay exactly as they are. The order matters: placeholders are written first, then loadPedalSettings runs, and only afterwards are the thresholds overwritten with density-scaled values, so whatever the settings loader reads it sees the unscaled placeholders, as now. The pool keeps 2, 4, 20 seconds and the capacity-4 queue with the default rejection policy. The export controller still starts with mode 2, null selections, a Local target, a fresh StringBuilder and false for the flag. The search fallback still lowercases then uppercases with the app locale before encoding, and still accepts only prefix or suffix matches. The null checks on reader state around setlist and the dual-page comparison stay as they are.

Other files have to change with this: every class whose members are renamed, MainHandler replacing PageHandler, the PedalAction type, ImportTarget, and the dialog classes exposing showDialog. I probably also need to check other callers of the old names, such as anything reading sessionState fields or a setlist's songs through the old state field, so nothing is left pointing at a removed member.

A test should pin down that the key handler, after construction, holds thresholds equal to the base values times density, that its executor has core size 2, maximum 4 and a queue capacity of 4, and that the export controller's defaults match. For search, a title containing a phrase should appear once in the match list with its index, and a title matched only through the encoded prefix or suffix should also appear. For import, the dialog should receive the csv and pdf paths in the right fields and invoke the import target.